The carousel page fragment extends a base fragment that has no view-model type, and it reads the app brand through a long chain of device-config properties. It should use a base typed by its view model and a simpler device-config lookup. Screens that share this setup would then stay consistent.

CarouselPageFragment extends BaseViewModelFragment with no type argument, so the base cannot tie the fragment to CarouselPageViewModel. It also sets binding.appBrand through the extension property requireActivity().currentDeviceConfig.device.appInfo.brand. I am moving to a generic BaseViewModelFragment<V : OttBaseViewModel> in the base package and importing it explicitly. That base declares an abstract viewModel: V and an abstract two-argument onCreateView. It makes the three-argument Fragment.onCreateView final and forwards to the two-argument one, dropping the saved state. It also takes its defaultViewModelProviderFactory from the activity. I am keeping an untyped base out of the picture, because the typed one lets the compiler check each fragment against its own view model.

That means this fragment's viewModel has to be typed as CarouselPageViewModel. It also has to supply the two-argument onCreateView, and it can no longer override the three-argument one. I still need to check that the fragment's overrides match. The brand becomes currentDeviceConfig(requireActivity()).appBrand, and that function form needs checking in other files. The arguments may not contain the item, in which case binding.item is null, and that behaviour stays as it is. A test should check that the bound appBrand matches the device config. It should also check that the view model is resolved through the activity's factory.